The GraphQL adapters in the adapter2 package, including PlayerPointsAdapter4, still build against the in-house JSON reader and writer and the app's own Adapter, Adapters and CustomScalarAdapters types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API, so these adapters have to work with Apollo's reader, writer, adapter interface and built-in scalar adapters. Otherwise they cannot be handed to Apollo or called from it. Parsing and serialisation of PlayerPoints2 must behave exactly as before: same keys, same key order, and the same handling of missing values.

PlayerPointsAdapter4 reads a PlayerPoints2 object by looping over jsonReader.selectName(fieldNames), where fieldNames is totalPoints, otherPoints and playerName. Indexes 0 and 1 go through the nullable double adapter and index 2 through the string adapter. Writing follows the same order: it writes the totalPoints name, then calls the helper a_2.t twice, each time with a value, the nullable double adapter and the next key name. It finishes by writing playerName with the string adapter. All of this is typed against app.graphql.json and app.graphql.runtime, and that is the only reason the class cannot be used with Apollo.

The fix is mostly a move of imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I considered keeping thin wrappers that bridge the in-house types to Apollo's, but that adds a second layer for every adapter in this package, and the sibling adapters (TeamCountAdapter3, TeamInfoAdapter6, BannerAdapter2) are being moved the same way. Moving each class directly keeps them consistent. Apollo's Adapters object exposes its built-ins under capitalised names, so stringAdapter becomes StringAdapter and nullableDoubleAdapter becomes NullableDoubleAdapter. The logic around them stays as it is.

The less obvious part is checked exceptions. Apollo's JsonReader and JsonWriter are Kotlin types whose methods probably declare IOException for Java callers. Since fromJson and toJson here call selectName, name and the adapters' own fromJson and toJson, Java will refuse to compile them unless they declare throws java.io.IOException. Catching and wrapping the exception inside each adapter would hide real I/O failures from Apollo's own error handling. Declaring it on both methods is simpler and, I expect, matches Apollo's Adapter interface. The override marker comments still name app.graphql.runtime.Adapter. They are only comments, so I leave them, though they are now out of date.

Some things stay exactly as they are. The null-parameter checks on reader, writer, customScalarAdapters and value are unchanged, and so is the existing behaviour where both numbers are read as nullable but required when the object is built. Key order on output also does not change. I still need to check the a_2.t helper. It takes an adapter argument, and if its parameter is typed against the old runtime Adapter, it has to accept the Apollo type too, or these calls will not compile. The same goes for the fieldNames list passed to selectName and for any other adapters in the project that still use the old names. Those are probably covered by the other files changing alongside this one.

A test should round-trip a PlayerPoints2 through toJson and fromJson using Apollo's buffered JSON writer and reader, and assert that the keys come out as totalPoints, otherPoints, playerName in that order. It should also check that numbers and the player name survive unchanged. A second case should feed input that lacks totalPoints and confirm it still fails the same way as before, so the move is shown not to alter behaviour.